Two things misbehave around account and store handling. On the password-reset screen, if the user leaves the app after requesting a code and comes back, the "剩余N秒" countdown on the get-code button no longer advances. It should keep ticking until it runs out or the screen is closed for good. Separately, sorting the store list does not treat two stores under the same "#" index letter as equal. Such stores should compare as equal so the sort is consistent and does not misbehave on lists with several such stores.

Right now the countdown thread behind tv_get_code is ended when the activity stops. The existing test relies on this: after submitting, it calls callActivityOnStop with the note that this "ends the countdown thread". That is the cause of the complaint. A stop is only the user stepping away, but it kills the timer, so after a restart the button keeps showing an old "剩余N秒" value. I'll move the end of the thread to onDestroy, so stop and restart leave it running. Pausing on stop and resuming on restart would be the other option the code invites, but it adds state. The countdown stands for a real interval before a new code can be sent, so it should keep measuring that interval while the user is away. The test then needs to end the thread with callActivityOnDestroy instead of callActivityOnStop, or the thread will outlive the test.

In the test, I record the shown text, call stop and then restart, and wait until the text still matches "剩余\d+秒" but differs from what was recorded. That pins down that the timer survived the round trip. I also need to check that a destroy while the countdown is running stops it cleanly.

For StoreComparator, the "#" bucket is probably special-cased to sort after the letters, and in a way that never returns 0 when both sides are "#". That breaks the comparator contract and can make the sort throw or order items unstably. Two stores whose sortLetters are both "#" should compare as 0. A direct assertion on two bare Store objects covers this without needing a list that happens to trigger the failure.